The media picker takes a request code in its parameter, parcels it across, and hands it back on every result, cancelled picks included. With the Activity Result API each launcher already identifies its own result, so this round trip is redundant plumbing. Results should carry only the selected media.

Today `MediaPickerParameter` stores `requestCode` and writes it into its parcel. `MediaPickerActivity` puts it into a result intent on both confirm and cancel. `MediaPickerContract.parseResult` reads `EXTRA_REQUEST_CODE`, falling back to 0, and passes it into `MediaPickerResult`. The Activity Result API already routes each result to the launcher that registered it, so the value carries no information. I'm removing it end to end. `MediaPickerResult` becomes a data-only holder, the extra constant goes, and the activity's `resultIntent()` helper goes too. Confirm then uses a plain `Intent` with `EXTRA_DATA`. Cancel calls `setResult(RESULT_CANCELED)` with no intent, which `parseResult` already handles by returning an empty list.

I'm keeping the `requestCode(int)` builder method as a no-op so existing callers still compile, and its doc now says the result doesn't carry it. The parcel order changes on both the write and read sides, so the two must stay in step. A test should check that a parameter round-trips through `Parcel` with its fields intact. It should also check that `parseResult` returns the list on `RESULT_OK` and an empty list on cancel with a null intent. Callers of `getRequestCode` elsewhere still need a look.